The scheduler's day grid view still calls the old style, colour and frame methods. The cell style, colour and frame classes have been reworked, so the view no longer matches them and probably no longer builds. The grid should draw exactly as before. That covers the working and non-working hour backgrounds, notebook cell backgrounds, the selected-slot highlight and its "+" marker, the label underline, header backgrounds and the "today" frame around the column and header. Style properties a cell does not define itself should still come from its parent style. This matters because the planning control is unusable until it works again.

The grid view reads styles in several ways. It uses `getValue(n, default)` for the label alignment mode and the default-style line colour, and `findProperty(n)` for the notebook background colour and the "today" frame. Elsewhere it already uses `getProperty(n, true)`. It turns every `WDColor` into a paint colour with `toArgb()`. It draws the today frame with `Cadre.drawFrame`, shrinking the column width, and for the header also the column height, by `getBorderWidth()`. After the rework of those classes, those names no longer fit. The new `CellStyle` offers `getProperty(property)` and `getProperty(property, inherit)`, which walks to the parent returned by `getStyle()`. It also offers `getOrDefault(property, default)`, which does the inherited lookup and falls back to the default. Frames now expose `drawBorder(canvas, left, top, right, bottom)`, and `OvalCadre` treats the last two arguments as width and height. They also expose a stroke width.

I am mapping each call onto the new API without changing what is drawn. `findProperty(n)` becomes `getProperty(n, true)`. That is the form the file already uses for the selected-slot and header colours, so those lookups in the view now share one inherited form. `getValue(n, d)` becomes `getOrDefault(n, d)`. `toArgb()` becomes `getValue()` on the colour. `drawFrame` becomes `drawBorder` and `getBorderWidth` becomes `getStrokeWidth`. The geometry stays the same. For the column frame that is x0, 0, column width minus stroke, and the smaller of the view height and the bottom of the last visible row. For the header frame that is x, y, column width and column height, each minus the stroke.

I could keep thin wrappers with the old names on the style and colour classes so this file would not need touching. That would leave two vocabularies for the same thing, and the grid is one of the few callers. Updating the call sites keeps the reworked classes clean. I am not switching the `getProperty(n, true)` plus null-check pattern over to `getOrDefault` either. Those sites already behave correctly, and the null check is what skips drawing, or falls back to colour 0 for the selected slot, when no colour is set.

Some edge cases need care. `getOrDefault(11, 0)` returns the boxed `Integer` 0 when no alignment is set, so the cast and `intValue()` are fine. `getOrDefault(3, null)` and `getProperty(3, true)` can still return null, and each use is guarded before painting. I still need to check what `getValue()` returns for `CellStyle.DEFAULT_COLOR`, which wraps `ColorSource.NO_COLOR`. An inherited "automatic" colour would be non-null and would be painted with whatever value that sentinel yields. The old `toArgb()` path probably had the same exposure, but it deserves a look. I also need to confirm that `getValue()` gives an ARGB int suitable for `Paint.setColor`, not the BGR form WL uses. If it gives the raw form, every colour in the grid shifts, for example red and blue swapping.

Other callers of the removed style, colour and frame methods probably exist elsewhere in the planning and table code. They need the same renaming, and I will search for remaining `findProperty`, `toArgb`, `drawFrame` and `getBorderWidth` uses on these types.

A test should render the grid into a bitmap under Robolectric's native graphics mode, as the drawing tests do. It should pin down several things. A day matching today gets its frame stroke at the column's left edge. Working-hour cells get the configured background colour at the expected pixel, with no channel swap. A notebook cell whose own style lacks property 3 picks up its parent style's background. A missing alignment property falls back to mode 0 without throwing.